The SDK reaches the UTF-8 charset under several different names on BleConstants: UTF_8, DEFAULT_CHARSET, defaultCharset(), getCharset() and getDefaultCharset(). Text sent to and read from the device is meant to be UTF-8 everywhere, but the mix of names makes it unclear whether every encoder agrees. Notification text should be encoded through one clearly named UTF-8 charset, so that byte lengths and CRCs can be trusted.

In this notification class, the packet builder turns the null-terminated title, sender and message into bytes with BleConstants.UTF_8. Those byte arrays feed the length figures described in the header comment: a 10-byte header, 4-byte uid, 4-byte CRC, then the texts. toJSONObject also computes MESSAGE_CRC over message bytes encoded with BleConstants.UTF_8. Other classes reach the same constant under different names. They include NotificationFilter, another AppNotification, TrackInfo, SdkLogThread and LocalizationFile. I am moving every call site to BleConstants.utf8Charset. Picking one of the existing names would still leave "default" wording that hides the encoding. A name that says UTF-8 makes the wire format explicit.

If utf8Charset resolves to UTF-8, as its name says, the bytes here should not change. Then the packet size, the CRC over the message, and multi-byte characters counting as several bytes all stay the same. Everything else in this file stays as it is, including MESSAGE_LENGTH using message.length. I still need to check that BleConstants defines utf8Charset in every form the callers use. They use a plain property, a .charset() call, an invocation, and getUtf8Charset() from Java, and stale aliases should go. A test should encode a non-ASCII title and message. It should check that the data array size and MESSAGE_CRC equal what explicit UTF-8 encoding gives.